HistoryPresenter guards its view through `com.google.a.a.a` and its single-letter method `a`. Nobody can tell what that call does without digging. The null check should go through Guava's readable, documented API so the constructor states its intent plainly and matches the other presenters.

The constructor hands the incoming ReportItemViewContract to `a.a(view)`, stores the result in `view15`, and then calls `view15.setPresenter(this)`. The unclear name hides the fact that this is only a fail-fast null guard. Guava's `Preconditions.checkNotNull` does exactly that: it returns the argument unchanged or throws NullPointerException. So the behaviour should stay the same while the intent becomes obvious. The same opaque import shows up across the presenter package and its views, in LoginPresenter, PermissionPresenter, DialogPresenter, RecommendView and MyReportView. I want them all moved together so the codebase has one convention.

In this file only the import and the one call site change. The rest, including how `setPresenter` is invoked, stays as it is. Guava also needs to be on the classpath under its real package name, and the build configuration probably needs a look to confirm it. A test should check two things: constructing with a null view throws NullPointerException, and a non-null view gets `setPresenter` called with this presenter.